The binding classes build their id-to-slot tables from hard-coded integer resource ids, for example 2131232888 for the title view. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any id shifts them, and lookups then quietly point at the wrong views or at none. This auction products binding is one of many with the problem. Its view-id table should refer to the layout's ids by their symbolic names, so that it stays correct whenever the resources are regenerated.

The static block in AuctionProductsBinding fills sViewsWithIds, mapping layout view ids to slots 7 through 24 of the bindings array. Slots 0 to 6 are found by binding tags instead. Most entries are raw integers. Only line1 and left already use R.id. That mix is the problem. The literal values are fixed to the resource table they were read from, and aapt can renumber ids on any resource change. The readable entries would keep working while the numeric ones drift, and nothing would fail at compile time.

My fix is to swap each literal for the matching R.id constant, such as title_view, avatar_layout2, time_text4 and count_text, and to keep every slot number exactly as it is. The constructor and the rest of the class depend on those slot positions, so only the keys change. I considered resolving ids at runtime with getIdentifier, but that is slower and loses compile-time checking. The R.id references are compile-time lookups and match how line1 and left are already written. Since this file already uses R.id, it presumably imports R already. The other binding classes, apart from TabPagerBinding12, need the com.solraren.chinawhisky.R import added.

The risky part is pairing each number with the correct name. 2131232888 is title_view across all the sibling bindings, and repeated values like 2131232469 and 2131232499 must resolve the same way everywhere. I also need to confirm that every name exists in the layout's XML. A test should inflate this layout and check that each field bound from slots 7 to 24 is non-null and has the expected view type.